The fastener entity classes keep the fastener grade in a field with the opaque name `a4`. Nothing in its name says what it holds, which makes the setAll/getAll slot mapping hard to read and easy to get wrong. The field should carry a descriptive name throughout the fastener hierarchy, including the countersunk fastener class. Reading, writing and resetting attributes must behave exactly as they do now.

In the countersunk class, setAll sets `a4` to null when the value is null. Otherwise it reads `a4` as a string from group 0, slot 0, and getAll writes it back to the same place. The field probably lives in a shared ancestor, since the nut, bolt, screw and pin classes all use it the same way. That means renaming it in one subclass alone won't compile. The declaration and every subclass that touches it have to change together, and I'll search the project for remaining `a4` references, including any getters or test helpers. This is a pure rename to `fastenerGrade`. I'm not renumbering the other `aN` fields or reworking the group layout, because the comments stress that setAll and getAll must mirror each other slot for slot. The index 0/0 pairing stays exactly as it is. Where comments say "group 0 holds a4", I'll update the name. A round-trip test should pin this down: set a grade string, write it with getAll, read it back with setAll, and get the same value. It should also check that a null input still resets the grade to null.